The comment fragment host for the immersive video feed can only be built from a `VideoFeedPage`. The video UGC feeds fragment can't host comment dialogs, so it can't show comments. It should be able to construct and own the comment host directly, and the publish listener should likewise accept that fragment.

`CommentFragmentHost` extends `ImmersiveComponent` and has two constructors. Both take a `VideoFeedPage` plus a `VideoTransitionController`, and the second also takes a `bizId`. The first passes both arguments to `super` and creates the `commentFragments` map; the second delegates to the first and then stores `bizId`. Because the controller parameter is typed as `VideoFeedPage`, only that page can create the host. The UGC feed is a `VideoUgcFeedsFragment`, so it needs the parameter type changed. `UgcPublishListener` has the same restriction, and I'm changing it to match.

I'll retype both constructors to `VideoUgcFeedsFragment` and import it, rather than add overloads. Overloads would leave two entry points and a possible ambiguous call if anyone passes null. The argument goes straight to the `ImmersiveComponent` super constructor. I still need to check that `VideoUgcFeedsFragment` fits the type that constructor expects, and that no remaining caller passes a `VideoFeedPage`. A test should build the host from a `VideoUgcFeedsFragment` with and without a `bizId`. It should check that `commentFragments` starts empty and that `bizId` is stored.